This screens file, and several model and window-metrics classes, do their null checks and equality comparisons through a helper class, `m6.j_2`, with one-letter methods (`f`, `a`, `e`, `k`). A reader cannot tell what `m6.j_2.a(status, "cerrado")` or `m6.j_2.f(alCerrar, "alCerrar")` does without opening the helper. I want these calls to use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious where they are used. Behaviour must stay exactly the same: the same comparisons, the same failures on null arguments, and the same names in the error messages.

Today the dialog renderers such as `renderDuplicateTicketDialog`, `renderRepeatPlaysDialog` and `renderRepeatBetDialog` start by calling `m6.j_2.f` on each callback argument together with its name. The closed and open filters in `renderRepeatBetDialog` call `m6.j_2.a(line.status, "cerrado")`. The figure-target code compares `figureType` against "triple" and "terminal" the same way. The lowercased type name is passed through `m6.j_2.e` with the message "toLowerCase(...)". From how they are used, `f` is a parameter null check, `a` is a null-tolerant equality test, `e` is a null check on an expression's result, and `k` (in `ApiClient`) reports an uninitialized property. The names say none of this, and that is the whole problem.

Each call has a direct standard counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. Before I swap them I need to read the bodies in `m6.j_2` to confirm they do what those names say. I expect they do, but I will not assume it. In particular, `a` has to return true when both sides are null and must not throw when only the left side is null. That matters for fields like `Period.desde` or `RepeatedFigure.montoEditado`, which may hold null.

I could write `Objects.equals` and `Objects.requireNonNull` instead, since both are also in plain sight. I am not choosing them because they change observable failures. `requireNonNull` throws a bare NullPointerException with the message I give it. The Kotlin parameter check builds its own message naming the parameter and the calling method. Keeping to the Kotlin intrinsics keeps the exception types and texts the same for anything that depends on them. The Kotlin stdlib is very likely on the classpath already, given the Compose-style composer calls, but I will confirm that.

In this file I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, because it currently writes `m6.j_2` fully qualified and has no import to replace. In `DensityAwareBoundsProvider` and `ActivityBoundsProvider` the `import m6.j_2` line becomes an import of `Intrinsics`, and the calls use the short name. `ApiClient` keeps its `throw null` after the uninitialized-property call, so the compiler still sees that the branch never falls through. The message strings passed to each check stay the same, including odd ones like "p", "<this>" and "this as java.lang.String).getBytes(charset)". Only the method that receives them changes. Other files beyond these probably call `m6.j_2` as well. I need to search for every remaining reference before deciding whether the helper can go. Until that search comes back empty, it stays.

Nothing about control flow changes. The composer calls (`d0`, `b0`, `T`, `Q`), the `u6.i_2` string helpers and the separator regex are all untouched. The edit is purely a substitution at call sites, and each replacement has to keep the `!` negations exactly where they are, for example in the open-lines filter and the triple/terminal condition.

Tests should pin down the behaviour, not the spelling. Passing null for `alCerrar` to a dialog renderer should fail with a NullPointerException whose message names `alCerrar`. `equals` on `PlayedNumber`, `Period`, `ParsedNumbers` and `RepeatedFigure` should be checked with null and non-null fields on both sides. Filtering a `BetBook` with mixed "cerrado" and other statuses should split the lines into the same closed and open groups as before.